The server-start code in the main frame keeps a separate boolean flag that only mirrors whether the registry already exists, before deciding between creating a registry and rebinding in an existing one. Simplify this so the intent is clearer, without changing behaviour.

Today, when a location is given, the code builds an AccommodationServiceImpl and sets a local flag `rebind` to true if `registry` is non-null. It exports the service on an anonymous port (0) and then branches on that flag. In the rebind branch it parses the port and gets the existing registry through LocateRegistry.getRegistry. The flag adds nothing. It is computed once and never changed, and `registry` is not touched between the check and the branch. The object export does not assign `registry`, as far as I can tell.

I'll drop the flag and test `registry != null` directly at the branch. I'll move the comment about an earlier load, even before a logout, having already created the registry so it sits on that condition. Behaviour stays the same, including the NumberFormatException path on a non-numeric port. Any tests covering a first load versus a second load in the same JVM should still pass unchanged.